The setup of GcmIntentServiceTest prepares a signed-in state with students and an OAuth start date, but it stores no parent id. Code that looks up the current parent then behaves as if no one is signed in, so the notification tests do not exercise the real path. The setup should store a parent id as well.

In the test setup I fetch the students list for the mona.haddad account via getUserData, save it with AppUtils.saveStudentsList, and write "OAUTHStartDate" into AppConfig.preferences so the session looks current. I also clear the debug, theme, notification and token flags so leftovers from earlier tests do not leak in. What is missing is "parentId". Somewhere in the notification handling the stored parent id is probably read from preferences, and with no entry it likely falls back to a default that means "no user". That would drop or misroute the messages the tests feed in, which leaves the tests weaker or failing for the wrong reason.

I chain putInt("parentId", 100) onto the same editor call so both keys land in a single commit before the service runs. That seems better than changing the production fallback just to suit a test. The value 100 is arbitrary. I still need to check whether anything compares it against the parent id in the fetched user data or in the test notification payloads. The tests should then confirm that notifications are handled as they would be for a signed-in parent.